The word query screen's click listener calls two helpers whose names, d_2.h and y_2.e(), say nothing about what they do. One hides the soft keyboard and the other supplies the application context used to load string resources. Anyone reading this listener has to chase the calls to learn that. The listener should use the project's clearly named keyboard and application helpers, with the same close and delete-history behaviour as today.

The listener has two branches. In mode 0 it finishes the activity and then runs d_2.h on the input view, which is the hide-soft-input call. In every other mode it takes the recycler view's adapter. Only when that adapter is a WordConsultHistoryListAdapter with a non-empty list does it open a confirm dialog, with three strings fetched through y_2.e(). The same helpers are being renamed across the project, so FloatChooseDocClickListener, MyCollectionFragment and others move at the same time. I'll do the same here: KeyboardUtils.hideSoftInput for d_2.h, and PaxApplication.instance for y_2.e(). I'm not adding a local wrapper, because the other files call these helpers directly and a wrapper would just be a new opaque name.

Behaviour must not change. finish() still runs before the keyboard is hidden, which the existing comment describes. The mode check, the adapter type check, the non-empty check and the WordQueryAction(activity, 1) failure action all stay as they are. The remaining risk is that PaxApplication.instance must be set before any click can happen, which it probably is since other listeners rely on it. A test should check that mode 0 finishes the activity and hides the keyboard. It should also check that the dialog appears only for a non-empty history adapter, with the delete titles.